The gift screen's gold-bag tab shows its toasts ("no gifts", "gift sent", "send failed", "network not responding", "please log in first") by passing hard-coded integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing a string can silently shift them, so users get the wrong message or the app crashes on a missing resource. Each toast in this fragment should refer to its string by name and still show the same text it shows today. The sibling gift, publish, pay and detail screens need the same treatment.

Today GoldBagFragment calls ToastUtils.show(context, …) with literal numbers. It uses 2131100129 when the list total is zero and 2131100309 when the load or the send fails. It uses 2131099777 whenever a response is null or empty, 2131100308 after a successful send, and 2131099826 in goToLogin before it starts LoginActivity. These are build-generated IDs frozen into source. Nothing ties them to a resource name, and aapt reassigns them whenever the string set changes. That is the whole problem: the code compiles fine but can point at the wrong text.

I'll swap each literal for an R.string reference: toast_no_gifts, toast_gift_sent, toast_gift_send_failed, toast_network_no_response and toast_please_login_first. First I need to confirm in the current R table which name each number resolves to today, so the text users see stays exactly the same. I'm not rewording anything. One oddity: when the gift list fails to load, this fragment shows 2131100309, the same ID as a failed send. CommonGiftFragment uses a separate load-failed string, 2131100130, at the equivalent spot. I'll keep the current ID here, as toast_gift_send_failed, so behaviour is unchanged, but that message choice deserves a separate look. The control flow, the RESULT_OK result bundle and the finish() call all stay as they are.

The same literals, 2131099777 and 2131099826 in particular, recur in CommonGiftFragment, PayActivity, the two publish activities, FightDetailActivity, ActivityDetailActivity and probably others. Those need converting together, with the shared names reused so one string backs one meaning. After that, a search for remaining 2131… literals should come back empty. A test should drive each branch (empty list, non-"1" code, null response, successful send, login redirect) and check that the toast text equals the resolved string for each name. It should also confirm that the strings exist in every locale folder.